Each time a blood glucose record is added, the held glucose entity's type goes up by one and stays raised. Repeated adds therefore send ever-growing type values. The request should still carry type plus one, but the held entity's type should stay unchanged.

Right now addRecord writes addTime into glucoseData.recordTime, raises glucoseData.type by one on the held entity, and then builds the body with toRequestBody. Nothing puts type back, so the entity in glucose keeps the raised value. A second add raises it again, and the server receives a type that drifts upward. The comment says this outright: each call raises type by one. recordTime being kept is fine, since it simply reflects the last add time. Only the type mutation is the problem.

The request body probably should still see type + 1. The smallest fix is to lower type by one right after toRequestBody, behind the same null check. Copying the entity first would be cleaner, but I'm not sure it has a copy method, and that would change more code than needed. With a null entity, both the raise and the restore are skipped and no request is sent, same as now. I'll update the comment to match. A test should call addRecord twice and check that type in the held entity is unchanged, that each body carries the original type plus one, and that recordTime equals the last addTime.